The broker request fields and the popup anchor view in the activity are being renamed across the app, and the set-clock click handler still uses the old names. Once the broker and activity fields change, this handler no longer compiles. It needs to follow the new names while behaving exactly as before: anchor the general popup at the centre, dim the background, and send a "GET JSON" request for the selected light.

Right now LightClockClickListener shows EthaManagerAdapter.generalPopup centred on ETHAManagerActivity.popupParent and dims the background. It then finds the broker serving the selected light and sets command to "GET JSON", state to 1 and requestIndex to EthaManagerAdapter.selectedIndex. Then it interrupts that broker's thread, so the worker only wakes once the request is complete. The broker fields are being renamed: state becomes status, requestIndex becomes index and thread becomes worker. The activity's anchor view becomes lightsList. Every caller has to move with them. The control, menu and solar-date listeners get the same treatment, so this file simply follows.

I'm keeping this a pure rename. I'm not folding the repeated AppState.brokers.get(...) chain into a local, because the sibling listeners keep the same repeated form and the point here is a mechanical, reviewable change. What matters is that the order stays the same: command, status, index, then the interrupt, as the comment promises. Status stays 1, the value for menu-style requests, unlike the 4 and 5 used for light control. I still need to confirm that lightsList is attached and non-null when the clock menu fires, as popupParent presumably was. Any test should check that a clock request still reaches the broker with "GET JSON", status 1, the selected index and a wake-up. It should also check that the popup opens centred and its dismiss listener is still attached.